In the editor's font market, tapping a font item downloads it straight from the list, so there is no way to look at a font before fetching it. Tapping a font in the market should open a detail screen for that font, and the download should start from that screen's action button. The back button on the detail screen returns to the list. Once the font is downloaded, the "use" button in the list should still close the market and select the font in the editor. The market test needs to follow this new flow.

Today the test opens the font market from the editor's store button and clicks the font item's `linearLayout` in the market list. It then waits until the editor's font RecyclerView holds one more item than the asset fonts. After that it clicks the same button again, which now reads "use", and checks that the market closes and the font is selected. With the new behaviour, tapping the item opens a detail fragment instead of downloading. The test has to drive that screen, or it will wait forever for a download that never starts.

I click the item's `layoutFontItem`, which is probably the whole row as opposed to its action button. Then I wait for `market.fontDetailFragment?.view` and get its `DetailBaseBinding`. Clicking `layout` on that binding starts the download, and I wait for the extra editor font as before. Then I click `imageViewBack` to return to the list. The "use" step still goes through `linearLayout` in the list, so that part stays as it is. To reach `fontDetailFragment` I cast the `market` lookup to `MainMarketFragment`, because `waitFor` otherwise returns a plain `Fragment`. I still need to check that this property exists and is visible to the test.

This asks the market fragment for its detail fragment directly instead of searching the child fragment manager. That is simpler, but it ties the test to that property. The test should pin down four things: the row tap opens the detail and does not download; the detail's button performs the download; back returns to the list; and the list's "use" button still closes the market and selects the font.